The slideshow player misbehaves around its audio playback thread. When music is turned off, the audio loop keeps running as if it were playing. When music is turned back on, the audio is not re-synced to the current frame. Seeking or resuming after the audio thread has stopped can crash or fail with an illegal thread state. Music toggling and seeking should stay in sync and never throw.

Right now the loop in the player thread only idles when `play` is false. `isPlayMusic` has no effect on it, so turning music off does not pause the audio work. I'll make the loop sleep while either flag is off. Since the loop then sits idle while music is muted, re-enabling music should force a resync. `setPlayMusic` will set `isAudioAdjustSeek` only on a false-to-true transition, so it doesn't trigger needless seeks.

The thread-lifecycle issue is separate. The seek path calls `createPlayThread()` and then `start()` unconditionally whenever `run` is false. The resume path calls `start()` on the existing object. A Java Thread can be started only once, so starting a terminated thread throws `IllegalThreadStateException`. Also, `run` can be false while a freshly created thread is still NEW. I'll check `getState()` instead: recreate the thread when it is TERMINATED, and start it only when it is NEW. Swallowing the exception in the catch is not enough.

`run` is written from one thread and read in the loop of another, so it should be `volatile`. Otherwise the stop signal may never be seen. Tests should cover several things:
- muting music idles the loop
- unmuting flags a seek
- repeated seek and resume after a stop never throws
- a thread that is already running is not restarted